The data-binding implementation classes compare and notify variable ids using bare integers such as 17, 22 and 0. The obras and precio ids in this class have to agree with the numbers other binding classes use, and nothing ties them to the project's binding id table. If that table is regenerated and the numbers shift, setVariable silently returns false and notifications go to the wrong property. I want these classes to refer to the project's named binding ids, so they stay correct whenever the id assignments change.

Today setVariable in this binding class checks 17 for obras and 22 for precio. The matching setters call notifyPropertyChanged with those same literals. onChangeHeaderBar treats fieldId 0 from the toolbar as the signal to set dirty bit 0x1. The comment above setVariable already admits the fragility: 17 and 22 "must match" what the setters pass. The same hard-coded ids are spread across the other binding implementations, for example 16 for obra and 5, 21, 14, 12, 3, 6 for the catalog and wish-item variables. The id table is generated from the full set of bindable names, so the numbers depend on every layout in the project. Adding or renaming a variable anywhere can renumber them.

I'll import com.torrovo.android.BR and use BR.obras, BR.precio and BR._all in place of the literals. Mapping only changed ids would still leave numbers that silently drift. Using the generated constants keeps the comparisons and notifications consistent by construction. It also lets the compiler fail if a name disappears. Behavior should be identical as long as the current numbers match the table. I'll remove the "must match" note from the comment because it no longer applies. The rest of that comment still holds: an unknown id returns false, and a non-String value fails the cast. The dirty-flag bits stay as they are.

The other binding classes need the same treatment together with this one, so that no file keeps a stale number. A test should check three things: setVariable(BR.obras, …) and setVariable(BR.precio, …) return true, an unrelated id returns false, and a listener sees notifyPropertyChanged fire with BR.obras and BR.precio respectively.